The tutorial pager can crash, or briefly show the wrong set of pages, when the tutorial's step changes. This happens when a step is validated and when the tutorial reports a step change, including changes that arrive from the init thread. The adapter's page count changes in one main-thread message, but the pager and its indicator are told about it only in a later message. The pager can read the new count in between. The page count and the pager's and indicator's view of it should always change together, so the pager never works from a count it has not been told about.

Right now `updateStatesCache` works out the new states and the cut-off page. It then posts a runnable to `mUIHandler` that assigns `mStatesInfo` and calls `setCutOffPage`. `getCount` reads those two fields, so that runnable is the moment the count changes. Separately, `validCurrentStep` and `stepChanged` each call `updateStatesCache` and then post a second runnable that calls `notifyDataSetChanged` on the adapter and on `mIndicator` if it is set. The two posts run in order, but they are still two messages. Anything the main looper handles between them, such as a layout or measure pass, can make the ViewPager read a count that differs from the one it last saw. It has not been notified yet. ViewPager is known to treat that as an error, and at best the indicator goes out of sync for a frame.

The direct fix is to do the notify in the same runnable that applies the new state. I put `notifyDataSetChanged` and the indicator notify right after `setCutOffPage` inside `updateStatesCache`'s posted runnable, and drop the separate posts from `validCurrentStep` and `stepChanged`. I prefer this to keeping a second post and trying to order it, because no ordering of two messages closes the gap. It also removes the code duplicated between the two callers. The comments on `getCount`, `stepChanged` and the cut-off logic need updating so they say the refresh is posted by `updateStatesCache`. The null check on `mIndicator` stays. `showOrHideGoToAppButton` in `validCurrentStep` is left as it is.

One thing to check: if any other caller of `updateStatesCache` relied on it not notifying, it will now trigger a refresh as well. That is probably harmless, since a count change without a notify is exactly the bug, but I still want to confirm it. A test should call `stepChanged` and `validCurrentStep` from a background thread. It should then run main-looper messages one at a time and assert that the adapter count never differs from what the pager was last notified of. It should also check that the indicator is refreshed in the same message, and that a locked first step gives zero pages.